The SMF facade's test class covers initialization, enrollment and revocation, but not the rest of the client surface. Nothing checks that a user can reset a PIN online and then verify with the new PIN. Nothing checks that an SSL session can be opened, used for a send and receive round trip against a TLS service, and then shut down and freed. The software cipher and the multi-step SM3 digest are also unchecked, as is the error code for a cipher update with no context. These paths need end-to-end coverage against the test service so that regressions show up in CI.

The existing tests in SmfFacadeTest drive the facade through SMF_Initialize, SMF_CertEnroll and SMF_CertRevoke against a local cds service, and they check results with the ok helper and status codes such as 2006. I want one more scenario for a new user, carol. It enrolls with PIN 654321, calls SMF_PinReset with 222222, and then SMF_VerifyPin with 222222. The reset fetches the SO PIN from the service, so this confirms that flow works online and that the new PIN is actually applied. The test server probably needs a TLS echo endpoint for this, exposed as startTlsEcho returning a port, and that still needs to exist or be checked in the test harness.

For the tunnel I open SMF_SSLNew with suite "ECC-SM4-SM3" and connect to 127.0.0.1 on the echo port. SMF_SSLSend of "ping" should report 4 bytes, and SMF_SSLRecv should return "ping". Shutdown and free then both have to succeed, so resource teardown is exercised and not skipped. The Byte[] results go through the existing bytes helper.

For the soft paths, an AES/CBC/PKCS5Padding round trip with a 16-byte key and zero IV proves that SMF_Cipher's encrypt and decrypt modes agree. The digest is fed in two updates, "ab" and then "c", and its final value is compared to the known SM3 hash of "abc". That pins down that split updates accumulate correctly. BigInteger's hex string drops leading zeros, but this digest starts with 6, so it is fine. Last, SMF_CipherUpdate with a null context must give error code 10002. That fixes the invalid-argument behaviour and rules out an exception.